CloudCustomBean marks its JSON keys with an annotation imported from the unclear package b.t.b.z.b_2. It should use Gson's standard field-name annotation so the mapping is readable, stays tied to Gson, and matches the other data beans.

Right now CloudCustomBean is a data class with eight constructor properties and no defaults. Each property carries @b_2 with a key that equals its own name: options, serviceType, sessionId, tenantId, teacherId, teacherName, text and userType. The import b.t.b.z.b_2 is unclear. Nothing in the name says which JSON library reads it, so a reader cannot tell how the bean is parsed. Most of the sibling beans in com.briridex.zikao.data use the same alias and are moving to com.google.gson.annotations.SerializedName in this same pass, so I do the same here. The point is consistency and clarity. No behaviour change is intended.

I keep every key string exactly as it is and change only the annotation name and the import. TeacherVO is a different case. It uses a separate alias with name = arguments and goes to fastjson's JSONField, so I don't mix that up with this bean. I should still check that Gson is a declared dependency and that no remaining code refers to b_2. A test should round-trip a CloudCustomBean through Gson and confirm all eight keys are written and read unchanged, including the Int fields.